Request ids are scattered through the app as bare integers such as 1002, 1016, 1001, 1003, 1004, 1015 and 126. The same number has to match in the call that sends a request and in the onSuccess/onFailed branches that handle the reply, often in more than one class. A mistyped or mismatched number fails silently: the response is simply ignored and the screen never fills. I want every caller in the shop search detail screen and the related screens to refer to these requests by meaningful shared names. Ids should then be defined once and read clearly.

ShopSearchDetailActivity asks the presenter for data with getData(1002, …) for the second-level goods categories and getData(1016, …) for the search list. onSuccess switches on those same literals, and onFailed checks requestCode == 1016 before it stops the refresh and rolls back mPage. Nothing ties the sending number to the handling number except my memory. 1002 is also used in ShopAssortFragment, where a comment warns that the two must match. If one side drifts, the reply falls through the switch or the if, and the user sees a spinner or an empty list with no error.

I'll use the named constants in ApiConfig, probably compile-time final ints. This works in a Java switch, so case ApiConfig.shopGoodsCate and case ApiConfig.shopSearchList compile as before. I'm not going with an enum or a per-class local constant. The presenter and model APIs take an int, and ids are shared across classes, so only one central definition removes the duplication. I need to check that each constant's value equals the literal it replaces, especially the ones the model's dispatch uses (1002, 1016, 1001, 1003, 1004, 1015, 126). Otherwise requests reach the wrong endpoint.

The same substitution applies in ShopSearchActivity, ShopAssortFragment, ShopCateFragment, HarvestAddressesActivity, ShopOrderRefundActivity and AliOssUtils, each needing the ApiConfig import. The model's own switch probably needs the same names. Behaviour should be identical, so a test should confirm that the search list's success and failure paths still fire, including mPage rolling back on failure only when it is above page 1. The category response should still be handled. Any remaining comments that mention raw numbers should be checked so they don't mislead.